The dialog that asks for a new playlist's name is held in a local variable called `exit_Dialog`. This appears both in the add-to-playlist bottom sheet and in the playlist screen. The name suggests an exit confirmation, which misleads anyone reading or changing the playlist-creation flow, and its underscore style doesn't match the camelCase used elsewhere. I'd like the dialog variable in both places to be named for what it actually is. The dialog should look and behave exactly as it does now.

In `addNewPlaylist()` of `AddToPlaylistBottomSheet`, a `Dialog` is built from `dialog_add_new_playlist`. It gets a transparent window background, and the save, cancel and name-input views come from it. The save listener dismisses it after `setPlaylistAdapter()` and before the "new playlist created" toast. The cancel listener dismisses it, and the method ends by showing it. Every one of these steps goes through a variable named `exit_Dialog`. The name doesn't describe the dialog, and it breaks the camelCase convention the surrounding code follows, such as `playListNameEditText` and `textViewSave`. My guess is it was copied from some exit-confirmation code, but that doesn't matter for this fix.

I'm renaming it to `newPlaylistDialog`, which says what the dialog is for. Since it's a local captured by anonymous listeners, and it is already `final`, the rename is purely local. The two listener bodies and the final `show()` need the new name too, or the code won't compile. I'm not extracting a shared helper even though the two creation methods look alike. That would change structure and behaviour surface, and the goal here is only clarity.

`createNewPlayList()` in `PlaylistFragment` builds the same dialog under the same bad name, so I'm renaming it there as well to keep the two flows consistent. Nothing outside these methods can refer to the local, so no other code is affected. No logic, ordering or resources change. A test would only need to confirm the dialog still opens, still dismisses on save and cancel, and still produces the toast and refreshed list. Compiling successfully is the main check.